The sticky-path dispatcher in `generated.sticky.flow.stage.step.node` no longer compiles. Many dispatcher and router classes it calls have been moved to new packages, and several of their methods were renamed. Its imports and call sites still point at the old names.

Each sticky-path branch in this class should again reach a real, existing method with the same `context`. The class needs to build cleanly alongside the other dispatchers that are being brought up to date in the same pass. Until then, the whole call graph fails to compile.

Today `StickyPathDispatcher` imports a long list of types from packages such as `generated.archive.flow.stage.step.node`, `generated.randomstep.flow.stage.step.node` and `generated.routenine.flow.stage.step.node`. One import comes from a package path with unclear segments, `generated.lfwez.txcqp.nyzbt.epppu.ccxgs`. Each dispatch method asks `Config.get().getStickyPath(867, methodId, 2)` for a path id. In case 0 or case 1 it calls a static method on one of those types with `context` and returns.

The surrounding dispatchers are being moved to new package locations, and some of their entry methods are renamed. For example, `ArchiveHandler` now lives under `generated.archive.vault.shelf.ledger.route` and exposes `runStringArrayRoute`. `PathRouter` now lives under `generated.pathrouter.flow.core.steps.impl` and exposes `runStringSetRoute`. The other entry-point dispatchers changing alongside this one call `PathRouter.runStringSetRoute` as well, which tells me the new name is the intended one. So the fix here is to retarget every stale import and call site to where the method lives now.

I considered leaving thin forwarding classes at the old locations so this file would not need touching. I'm not doing that. Every caller in the pass is being rewritten to the new locations, and shims would just keep dead names alive. Retargeting directly keeps the dispatch graph honest.

The awkward part is simple-name collisions. `EntryDispatcher` is already imported from `generated.alpha.flow.stage.branch.node`, but several branches now route to other classes that are also called `EntryDispatcher`, one in `generated.entry.dispatch.steps.sticky.paths` and one in `generated.callgraph.node.route.step.unit000111`. Similarly, `RouteDispatcher` and `EntryPointDispatcher` are imported once but have second homes, in `generated.anchor.beacon.cargo.dock.ferry` and `generated.module65.core.routing.flow.dispatch`. For those calls I will write the fully qualified name at the call site rather than juggle imports. The former `RandomStepRunner` and `RandomNumberRouter` calls both collapse onto the same `runRandomNumberStep` in the sticky-paths `EntryDispatcher`. Imports that become unused, like `ArrayRouter`, `FirstStepDispatcher` and `SevenStepDispatcher`, should go. Imports that are still valid stay as they are: `EntryDispatch`, `FaultScenarioDispatcher` and `StageRouter`.

One edge case deserves attention. In the `ConfigReloader` method, both case 0 and case 1 will call `routeIntLongList`, because the old `runStepSix` and `runStepOne` no longer have separate counterparts. The sticky choice there stops making a behavioural difference, but both branches still dispatch and return, which is what matters for the call graph. Paths outside 0 and 1 still fall out of the switch unchanged. I also still need to check that every new target is static, accepts the same `context` type, and is visible from this package. The types in question are `RouteDispatcher.dispatchRoute9`, `StickyDispatcher.runRouteSeven`, `StepDispatcher.runStep001` and the fully qualified ones. The other stale call sites further down the file, past the regions I've read closely, probably need the same treatment.

The first check is that the file compiles against the relocated classes. Beyond that, a test should drive each dispatch method with a config that forces sticky path 0 and then 1. It should assert that the expected target is reached without an unresolved-method or class-loading failure, including both `ConfigReloader` branches landing on `routeIntLongList`.